The concrete settings manager is named SettingsManager2, which says nothing about what it is. Every caller downcasts SettingsManager.getInstance() to it to bind or look up settings. I want that class renamed to something that plainly marks it as the implementation. Behaviour must not change.

Today each component's bindSetting helper reaches the concrete manager by downcasting SettingsManager.getInstance() to SettingsManager2. In this class, CapabilitiesManager.bindSettings does that to bind "setting_scan_address_book". Other callers do the same for bindSetting, getSettingValue, settingsByKey and rebuildAppSettings, in both Java and Kotlin. The numeric suffix hides the fact that this is the implementation behind SettingsManager, so I'm renaming the class to SettingsManagerImpl. A separate interface or accessor that removes the casts would be a bigger redesign, and it isn't what's wanted here.

This is a straight rename. The class itself has to change. So does every import and cast, including the ContactManager doc comment that mentions the cast. The Kotlin nullable casts and the Objects.requireNonNull calls stay as they are. Anything that refers to the class by name as a string is worth a search, and keep or proguard rules probably are too. A test can just confirm that the build compiles and that bindSettings still binds the same setting keys.